When loading more items on the "last" list fails, either because the server request fails or because the response reports failure, the page counter has already moved forward. The next load-more then skips a page. A stale response that arrives after a newer refresh or load has started can also overwrite the current list. Paging should stay consistent after failures and out-of-order responses.

The request method sends a POST to getLastItemList using the current page. The onFailure handler only stops the refresh and load-more spinners and shows a toast. onSuccess always hands the result to parseResult. The page value was probably advanced by the caller before the request, so a failure leaves it one ahead and the skipped rows never load. If the user pulls to refresh while a load-more is still pending, the late response is parsed anyway and mixes into the list.

I'll capture the page in a final local, requestPage, when the request is sent. onFailure steps page back only when requestPage still equals page and page is above 1. That way it doesn't undo a newer request or go below the first page. onSuccess keeps stopping the spinners but returns early when the page has moved on. In parseResult's non-success branch I step page back with the same floor. Tests should cover a failed load-more followed by a retry that asks for the same page, and a stale response that gets ignored.